The Meeting Notes deletion test calls the tab fragment's note-action method by reflection, so it skips the screen a broker actually uses. The test should delete a note through the row's three-dots menu and the confirmation prompt, so that a break in that path fails the test.

Right now the test opens Meeting Notes, checks that "Old note" shows, then takes the first child fragment of the current fragment. It looks up onNoteAction(int, String) by reflection and invokes it with 0 and "N90". That couples the test to a method signature and an index. It also never touches the popup menu or the confirmation step. A broken Delete button or a missing confirmation would still pass.

I'll drive it like a user instead. The test taps ib_three_dots on the row. Then it fetches the latest PopupWindow from Robolectric's shadow application, finds btn_delete in its content view and clicks it. After settling, it taps btn_delete_note to confirm. The assertions stay the same: the server's notes store ends up empty and "Old note" is no longer shown. Those assertions now only hold if the whole menu-and-confirm path works. Some things still need a look. There may be more than one three-dots view on screen, and btn_delete_note may only exist once the dialog has settled.